The weekday options page lets a user type a day's start and end hours by hand, and nothing checks what happens when a value falls outside the day. Typing "30" as an end hour must never leave an hour that does not exist, either on screen or in the saved network settings. I want a screen-level test that enters out-of-range hours for one weekday, checks what the weekday ends up holding, and confirms that the clamped end hour survives going back and saving the control options.

The path runs from the More tab to network setup, then network control options, then a weekday's own page with the `weekday_start` and `weekday_end` fields. Those fields write into the `WeekdaySettings` object that `NetworkControlOptionsPage` holds in `options.weekdays`. Edits there only reach the network when the control options page's Done is tapped. I am not changing production code here. The test's job is to pin down how the fields react to bad input and to confirm the result is what gets stored.

I pick Tuesday, index 1 in `options.weekdays`, and reach its row with `findViewWithTag(tuesday)`. That way the test uses the same object the page edits instead of a copy. For the end hour I type "30" and expect 23, which means past-the-day values are held to the last hour. For the start hour I type "-6" and expect 6. That is probably because the field's numeric input drops the minus sign rather than the value being clamped to zero. I am recording the result as it stands, and the wording of the test name is about the upper bound.

Checking `tuesday` right after `setText` assumes the fields update the model as the text changes, with no separate confirm step. Then I go back through the action bar's `actionBarLeft`, tap Done with `LampScreensTest.tapDone`, and read `domain.currentNetwork.getSettings().control.weekdays.get(1).endHour`. That proves 23, not 30, is what gets saved. The test needs the `WeekdaySettings` import.